The rich push component utility does not fit the rest of the push code in this app. Its helpers are written as extension functions, but other code, such as the audio player, calls them with the context or view passed as the first argument. The utility also uses helper and model names that the rest of the push code does not provide. It should build against the app's own resources and the current push API. Tap intents and analytics events should go through the app's event path. A pressed button should still resolve the right notification id.

Right now several helpers in RichPushComponentUtil are extensions: RemoteViews.setAudioVisibility, RemoteViews.setImageVisibility, Context.onButtonPressed, Context.handleNotificationIntent, Context.createMediaIntent and String.parseNotificationId. Their callers do not use them that way. RichPushAudioPlayer calls RichPushComponentUtil.handleNotificationIntent(context, intent, notificationId) with the context as an explicit argument. The other callers probably use the same style, though I still need to check them. The file also refers to R.id values without importing the app's R class from jp.co.valvilio.books, so those references probably do not resolve. It calls PushActionUtil.createIntent and PushActionUtil.send, deserializes into DarkModeContentParam and reads .params, sets preloadMedia, and reads PushManager.errorHandler as a property. I need to match each of these to what the rest of the push code actually provides.

For the public helpers I will turn each extension into an ordinary function that takes the receiver as its first parameter. The body goes inside with(view) or with(context). That keeps every `this`, packageName and unqualified setViewVisibility call inside the body working without edits, so the risk of changing behaviour stays low. The other choice is to keep the extensions and rewrite every caller. I am not taking it because the callers already expect explicit parameters and may not be written to call extensions. createMediaIntent needs one extra step: inside with, the last expression becomes the value, so `return intent` turns into a bare `intent`. parseNotificationId takes an id parameter and calls id.toInt(). On a NumberFormatException it now reaches the handler through PushManager.getErrorHandler(). Other extensions, such as showDarkModeNotification and normalizeColor, stay as they are. RichPushAudioPlayer still imports normalizeColor as an extension.

Tap intents and events go through the sender object. createLaunchIntent builds a broadcast to OpenCountReceiver that carries the message data as JSON under the action key and the notification id under the action key plus "notification_id". trackEvent replaces the old send and keeps the same "_rem_push_notify" and "ordinary_push" arguments. One difference matters: createLaunchIntent returns a nullable PendingIntent and accepts a nullable context. That is probably fine where the result goes straight into setOnClickPendingIntent, but I should confirm no caller depends on a non-null value.

onButtonPressed currently takes substring(50) of the action, which assumes every button action prefix is exactly 50 characters. If a prefix ever changes length, the parsed id is silently wrong. I will use RichPushNotification.BUTTON_01_ACTION.length as the offset. That works only if the three button prefixes have the same length, and I need to check that and note it beside the code. The pressed flag is still written before the redraw, so the rebuilt notification picks the pressed drawable. The redraw deserializes DarkModeContent, passes its content to showRichPushNotification, and turns media preloading off through isPreloadMedia. I still need to check that those names match the model and notification classes.

Outside this file, every caller of the converted helpers has to change to the explicit-argument form. That includes the audio player, which already does so, and probably the receivers that handle button presses and notification intents. Any Java or Kotlin call site that still uses receiver syntax will stop compiling, and that is the point of the change: it surfaces them all.

A test should check several things. A button press with a known prefix and id stores the pressed flag and redraws under that id. handleNotificationIntent records the channel timestamp and tracks the event when the intent carries message data. parseNotificationId returns the integer for a numeric string and reports to the installed error handler for a non-numeric one. The media intent should default to the open-count broadcast when the media action type is missing.